The ringtone download service subscribes to its APK download with callback objects typed by an interface whose name is unclear. Anyone reading the service cannot tell what contract those callbacks follow. The service should use RxJava 3's standard `Consumer` for its success and failure callbacks, as the presenters elsewhere in the project are being moved to do. Download, install and cleanup behaviour must stay exactly as it is.

Right now `RingDownloadService` builds a download observable that writes to `apkPath` and logs progress. It binds the observable to the service through `Xhv8giZFZdtgZJFgvJjE(this)` and then hands two anonymous objects to `k8ZHSixgjK7FtvZTH2Z7`. The success object logs, calls `onDownloadDone`, and then triggers `AppUtils.installApp(apkPath)`. The failure object logs `getErrorMessage(t)` and calls `onDownloadDone`. Both objects implement `FZruFH7hixrEGhTGkgT5_2`, which only looks like a single-method consumer. I want them typed as `io.reactivex.rxjava3.functions.Consumer` so the contract is obvious.

I'm keeping the change to the import and the two supertypes. I'm not rewriting the callbacks as SAM lambdas, which keeps the `accept` bodies and the `this@RingDownloadService` references untouched. The type arguments stay non-null `String` and `Throwable`. `Consumer.accept` declares `throws Throwable`, but Kotlin doesn't care.

The one thing I still need to check is that `k8ZHSixgjK7FtvZTH2Z7` really takes `Consumer` parameters. If it takes something else, this won't resolve.

The same swap is going through the presenters, along with replacing the unclear injection annotation with `javax.inject.Inject`, so the imports stay consistent everywhere.

A test should pin down the behaviour that must not move. A successful emission should call `onDownloadDone` and then install. An error should call `onDownloadDone` and not install.